The billpay HTTP client factory declares its logging dependency with an unclear type, com.a.a.a_2, but the billpay network module's client method now takes a Stetho interceptor in that position. The factory's field, constructor, static create method and get() must use the same type, or the factory will not compile against the module and the client cannot be built. The Stetho interceptor should be injected, passed through as the billpay argument and end up last in the client's interceptor chain, after the other interceptors, as the module already arranges.

Right now ProvidesOkHttpClientFactory holds loggerProvider as a Provider<com.a.a.a_2>. Its constructor and static create method accept that same type, and get() reads the value into a local named billpay, which it passes to the module method along with the context, the other interceptors, the proxy and the trust manager. The field comment calls this the only provider whose type is not an interceptor, context or trust manager from the imports. The module method's billpay parameter is now typed as StethoInterceptor and gets added with addInterceptor after proxy. So the factory's declared type no longer matches the parameter it feeds, and that is the whole cause. Nothing else about the argument's position or meaning changes.

The fix is to replace com.a.a.a_2 with com.facebook.stetho.okhttp3.StethoInterceptor in the field, in both parameter lists and in the local inside get(). I'll write the type fully qualified, the same way the old type was written, so the factory's import block stays as it is. One alternative would be to widen the provider to a general okhttp3 Interceptor. I'm not doing that, because the comment in get() relies on every parameter type being distinct, so that passing arguments in the wrong order fails to compile. A generic Interceptor type would weaken that guarantee. StethoInterceptor stays distinct from the other interceptor classes, so the guarantee holds.

The component that builds this factory probably has to supply a Provider<StethoInterceptor> now, and I still need to check that wiring. The sibling ProvideOkHttpClientFactory is moving its own provider to a different concrete type, so I shouldn't assume the two factories share a binding. A test should construct the factory through create with a known StethoInterceptor instance and confirm that get() returns a client whose application interceptors end with that exact instance.